The shared dialog-and-navigation helper class in `androidx.camera.camera2.internal` is called `y_2`, and its methods are named `p`, `c`, `o` and `h`. Call sites across the app give no clue what they do. Rename the class and its methods to descriptive names so the code is readable, with no change in behavior.

Today every caller goes through `y_2`. In this listener, `y_2.p(NavHostFragment.findNavController(fragment), R.id.action_TransactionDetailsFragment_to_couponCategoryFragment, null)` navigates to the coupon category screen after setting `ConstantMethods.isRefundPending`, and only when `fragment.isAdded`. Elsewhere `c` shows a dialog with layout params and returns a view found by id, `o` shows a dialog from a layout, and `h` joins two strings, for example a mobile number and "@mapper.npci". The names say nothing about any of this. I'm renaming the class to `DialogTextHelpers`, `p` to `navigate`, `c` to `showAndFind`, `o` to `showDialog` and `h` to `concat`.

This is a pure rename, so signatures and argument order stay the same. The `isAdded` guard and the ordering around it stay untouched. Callers that import the class and callers that use the fully qualified name both need updating. That includes Java and Kotlin files I haven't opened, so I should grep for any remaining `y_2` references. The check is that the project compiles and that navigation and dialogs behave exactly as before.